The screen that turns a recognised identity document into user data and document data no longer matches the document models. For ID cards, residence permits, military IDs and temporary IDs it still reads fields called middleName and issuedBy, and for military IDs an issuerCode, but those models now hold the patronymic, the issuing authority and, for military IDs, the department under other names. The screen needs to read the fields that actually exist so it builds again and users' patronymic, issuer and department show up correctly after scanning.

The document-mapping branch in Variant checks the document's type and builds a user-data object and a document-data object from it. For IdCardDocument, ResidencePermitDocument, MilitaryIdDocument and TemporaryIdDocument it passes a middle name into the user data, falling back to an empty string when that is null. It passes an "issued by" value into the document data after series and number. For the military ID it also passes an issuer code as the next argument. Those reads no longer match the document classes. Their fields are now patronymic and issuer, and the military ID carries a department where this code expects an issuer code. As written, the screen references members that are not there.

The fix is to read the current field names and leave the rest of the mapping alone. The constructors of IdCardUserData, ResidencePermitUserData, MilitaryIdUserData and TemporaryIdUserData keep the same argument order. The same goes for IdCardData, ResidencePermitData, MilitaryIdData and TemporaryIdData. Only the source of a few arguments changes. Adding getters or aliases named middleName or issuedBy to the models would also make it compile, but that would put two names on the same data. The other edits across the project follow the same pattern of pointing callers at the real names, such as appBarLayout and the renamed argument-supplier and companion types. That makes renaming at the call site the consistent choice.

The military ID needs the most thought. Its fourth argument to MilitaryIdData becomes militaryId.department instead of an issuer code. I am assuming that parameter slot is meant for the unit or department, not a code. I should check the MilitaryIdData constructor's parameter name to confirm. Otherwise the department could end up stored in a field the UI labels as an issuer code. The ID card, residence permit and temporary ID still read issuerCode as before, along with issuePlace, the dates and remark where they already used them.

On edge cases, the null check on the patronymic has to stay, so a document without one still yields an empty string rather than null. First and last name still go through nonEmptyOr with the entered values as fallback. The birth date still comes from parseBirthDate, and personalNumber and place pass through as before. The branches between these four, starting with CertificateDocument, are outside this edit. They probably use the same kinds of fields, so they still need a look for the old names.

A test should build one of each of the four document types with a distinct patronymic, issuer and issuer code, plus a department for the military ID. It should assert that these values come out in the right positions of the resulting user data and document data. It should also cover a null patronymic producing an empty string, and an empty first or last name on the document falling back to the entered value.